The settings screen content code talks to the composition runtime through single-letter methods on a type named p_2: B(), P(), U(...), i(...), K(), g0(...) and t(false). Nobody reading it can tell that these check skipping, start a group, compare an input, or read and store a remembered value. The rest of the UI code is moving to a composer type with descriptive method names. This class should use that same type, so it reads like its neighbours and can be reviewed and maintained without guessing. Rendering and recomposition behaviour must stay exactly as it is.

Each branch of the switch in SettingsSectionContent casts composerObj to i0.p_2. It then runs the usual skip check: if (changed & 17) == 16 and B() returns true, it calls P(); otherwise it emits the card. Case 0 also uses the runtime's remember pattern. It opens a group with U(-470572635), asks i(viewModel) whether the view model instance changed, and reads the slot with K(). When that check reports a change or the slot holds the i0.l_2.a sentinel, it builds a new InputCallback and stores it with g0. It then closes the group with t(false). The logic is correct. The problem is that none of the names say what they do, and sibling classes such as SettingsCardContent and UploadComponents are moving to app.runtime.Composer with readable names.

The fix is a straight rename at the call sites, one to one, with no change in behaviour. B becomes isSkipping and P becomes skipToGroupEnd. U becomes startGroup, i becomes changedInstance and K becomes rememberedValue. g0 becomes updateRememberedValue and t(false) becomes endGroup(false). The import of i0.p_2 is replaced by app.runtime.Composer, and the three local casts change type to match. I keep the group key -470572635, the bitmask test and the 196608 flags passed to N0_2.b exactly as they are. I also keep the i0.l_2.a sentinel comparison, because the sibling files still compare against that same sentinel. I considered wrapping p_2 in an adapter instead of retyping the casts. The other files cast directly to app.runtime.Composer, so an adapter would leave this class the odd one out. It would also add a layer on a hot recomposition path.

One detail matters for correctness. i(viewModel) compares by instance, and that is why the callback is rebuilt when a different view model arrives. The new name has to be changedInstance, not changed. The other overload, seen as f(createdAt) in UploadComponents, compares values, and mixing the two up would quietly change when the remembered callback is refreshed. The comment explaining the rebuild mentions composer.i by name, so it needs updating to say changedInstance. The startGroup and endGroup pair must stay balanced around the lookup, with nothing moved outside it.

Everything that receives composer keeps working only if SettingsLayouts.CardTitle, N0_2.b, D_2.h and F1_2.b accept the new Composer type. Those callees, and any other holders of p_2, still need a look so the build compiles all together. If p_2 is retained elsewhere, the two types must be the same runtime object for the casts to hold.

A test should compose the settings cards and confirm that the slider still shows purgeAfterDays within the 1.0 to 30.0 range. It should check that a slider change reaches the current view model after that view model instance is swapped. It should also check that a recomposition with unchanged inputs skips the card body.